Initializing the customer-service chat parameters crashes with a NullPointerException when the logged-in user's own info is not cached yet. In that case the avatar should fall back to an empty string, so chat setup goes ahead instead of crashing.

Right now `customerHeadImage` is set by calling `getAvatar()` directly on whatever `UserManager.getUserInfo(UserManager.getUserAccount().getFirst())` returns. The `customerIdentity` expression right after it is careful: it checks the same user info for null, then its extension map, then the "identity" entry. But the avatar read runs first and never checks anything. So if the local user info is missing, we dereference null before any of those guards are reached, and the identity checks do nothing to prevent the crash.

I'll guard the avatar the same way as the identity: when the user info is null, use "". I'm matching the repeated-lookup style of the neighbouring statement rather than pulling the lookup into a local, to keep the change small. That means `getUserInfo` is called twice, which assumes the cache doesn't change between the two calls. An avatar that is itself null still passes through unchanged, as it does today.

A test should stub `getUserInfo` to return null and check that initialization finishes with an empty `customerHeadImage`. It should also check that a present user info still yields its avatar.